The update checker still logs through the older LogPriority type, while ClockLog and other callers now use a single LogLevel type under app.util. Some files import LogLevel from app.clock.util and others use LogPriority, so the logging level concept has more than one name. Move the update checker onto the shared LogLevel so there is one level type and its logging calls match ClockLog's signatures.

UpdateChecker imports app.util.LogPriority and passes LogPriority.IMPORTANT to ClockLog.log in two places. One is requestCheck, which logs the cycling requestKey. The other is the path that cancels an in-flight CheckTask before starting a new one. ClockLog's level-taking methods are typed on LogLevel, for example log(String, String, LogLevel) and logErrorWithExceptionAt. So these call sites need to pass a LogLevel. The fix is to import app.util.LogLevel and use LogLevel.IMPORTANT. I could add a LogPriority overload to ClockLog or keep an adapter, but that would keep two parallel level types alive, and removing that split is the point of the consolidation. AodApplication gets the same swap. Files that import LogLevel from app.clock.util move to app.util.LogLevel.

This only holds if app.util.LogLevel has an IMPORTANT constant. ClockLog's code references NORMAL and HIGH_IMPORTANT, but IMPORTANT still needs a check on the enum itself. I also need to search for any remaining LogPriority or app.clock.util.LogLevel references before the old type can go. Nothing about the behaviour should change: the same tags, messages and key arithmetic remain. A test should check that requestCheck still moves requestKey through 0 to 99 and wraps, that a second executeCheck cancels the earlier task, and that the project compiles with no LogPriority references left.